The media and library modules use Java 8 lambdas and method references for click listeners and posted runnables. The build is probably targeting Java 7 source compatibility or a toolchain that lacks desugaring, so these lambdas probably stop it from compiling. All listeners should work as before, with the code building under that older language level.

In this activity, initViewsAndEvents defers loading with listView.postDelayed(this::loadData, 0). showError passes v -> loadData() to toggleShowError as the retry action. Other classes use lambdas the same way: BaseActivity's back button, QuantityView's plus and minus buttons, the adapters' item and download clicks, and MediaListActivity's item clicks. Lambdas and method references need Java 8 source support, which the build probably cannot rely on. I could turn on Java 8 compileOptions instead. Rewriting each one as an anonymous Runnable or View.OnClickListener avoids that dependency on build configuration and keeps behaviour identical.

The rewrite has to keep the delay of 0 and call the same loadData. The retry listener still ignores its View argument. The showError signature takes only a String, so it does not show whether this file already imports View. MediaListActivity does need the AdapterView import for its item click listener. Captured variables such as position, current and groupPosition must be declared final in the adapters, and I still need to check that. A quick manual check should confirm that loading runs on start and that the error view's retry reloads.